The delayed-pause/stop handler in RunnableTask, case 16, reaches into the process lifecycle owner through meaningless names: a class called F_2 and fields E, D, F, G and I. This makes the pause-then-stop logic hard to read and review. The owner type and its counters and flags should carry descriptive names, while dispatch behaviour stays exactly as it is now.

Case 16 casts target to androidx.lifecycle.F_2. If the resumed count (E) is zero, it sets F and dispatches ON_PAUSE on the registry I. Then, if the started count (D) is zero and F is set, it dispatches ON_STOP and sets G. These are plainly the resumed counter, the started counter, the pause-sent flag, the stop-sent flag and the lifecycle registry of a process lifecycle owner. So I am renaming the class to ProcessLifecycleOwner and the fields to resumedCounter, startedCounter, pauseSent, stopSent and registry. I also update the comment that names F, so it keeps matching the code.

This is a rename only. The order (pause before stop) and both conditions stay the same, and ON_STOP still depends on the flag the pause step sets. The class and its fields are renamed in their own file, and I still need to check every other place that uses the old names, such as the activity callbacks that change the counters, so nothing still refers to them. A test should confirm that with both counters at zero, ON_PAUSE then ON_STOP are dispatched and both flags end up true. It should also confirm that with startedCounter above zero, only ON_PAUSE fires.